In the file info view, the table holding the label/value rows is forced to a fixed width: the computed label column width plus an extra 12dp. The table should not have a width pinned to the label column, so that values can take the rest of each row.

Right now adjustColumnWidths finds the widest label in rowViews and clamps it between 78.5dp and half the screen width. It adds 15dp to get totalWidth and calls setWidth(totalWidth) on each row view. After that loop it looks up the fileInfoTable LinearLayout and overwrites its layout params width with totalWidth plus 12dp. That last step ties the whole table's width to the label column, so the values probably get squeezed or clipped inside a container barely wider than the labels.

The fix is to drop the table resize entirely and keep only the per-label width. The table then keeps whatever width its layout declares, which I still need to confirm is something like match_parent in the layout, and the values fill the space to the right. I'll also update the method's doc comment, which currently mentions the extra 12dp for the table. A test should check that labels still share the clamped width plus 15dp, and that the table's width is no longer changed by this method.